Loading or grouping material items crashes when an item, or the last group already loaded, has no upload date. Such items should be handled like items with an unparseable date: they join the current date group, so the list keeps loading instead of failing.

Right now both the last existing group's date and each incoming bean's date go straight into format.parse. When getUploadDate() returns null, the parse call probably throws a NullPointerException rather than a ParseException. Only ParseException is caught, so the exception escapes and breaks loading. The catch block already defines the behaviour I want for a bad date: reuse the previous bean's date so the bean joins the current group. A missing date should mean the same thing.

So I check for null before parsing. A null date on the last fragment leaves tempDate null, and a null date on a bean takes tempDate. I could catch the broader exception, but an explicit null check keeps the intent clear and avoids hiding other errors. One edge case: the first bean has no date and there is no previous date. Then date ends up null, and I still need to check that the grouping code after this handles a null date. A test should feed beans with null dates, both with and without an earlier group. It should confirm nothing throws and each such bean lands in the preceding group.